When a student answers and saves a homework paper opened from the homework list, the result page does not break the score down by question type. It should list each type with its points and question numbers, the way an attempt's 查看详情 does. Without this, students cannot see where they lost points, even for types they skipped entirely.

When TestActivity builds the practice order from practiceTestBean, it takes testOrderInfo.getMlistList() and stores it in listInfos. The per-type summary on the result screen probably reads listViewInfos, which other paths fill. On this homework path that field stays empty, so the saved result has no type breakdown. The smallest fix is to put getMlistList() into listViewInfos, which keeps one source for the summary. I could instead teach the result code to also read listInfos, but that would leave two fields for the same data. I still need to check whether anything else reads listInfos on this path and would lose its data.

The test should go through the real flow. It opens the paper and answers the first three choice questions with B, A and A. It then steps forward with action_right until the screen ends with 单词拼写, capped at 6 steps so a wrong page count cannot loop forever. It types three words, opens the answer sheet, submits, confirms the popup, and expects a ResultActivity. The key edge case is the reading type the student left unanswered: it must still appear, at 0.0分 / 6.0分 with questions 4 to 6. The test pins the exact line "单项选择 | 2.0分 / 3.0分 | 1 | 2 | 3 | 阅读理解 | 0.0分 / 6.0分 | 4 | 5 | 6 | 单词拼写 | 2.0分 / 3.0分" and the summary "共 3 类题型,  3 类题型需要提高".